On large screens the battery info page shows its labels and values far too big, because the 18-size dimension gets scaled a second time when it is applied. The usage-time section can also break when the saved battery details have a standby time but a blank phone, network, music or video time. Separately, if working out the battery capacity fails, the health, temperature, voltage, technology, status and plugged values never appear. Large-screen text should match the intended dimension. Any blank usage time should be handled like a blank standby time. The other values should show even when capacity cannot be determined.

This fragment has three separate faults, and I want to fix them together. On screens where BatteryState.screenSize is greater than 3, every label and value in both sections calls setTextSize with getDimension(R.dimen.text18size). getDimension returns pixels already scaled for the display, but the one-argument setTextSize treats its number as sp and scales it again. On dense large screens the text comes out well past the intended size.

The fix is to state the unit. Passing TypedValue.COMPLEX_UNIT_PX with the same getDimension value applies the pixels as they are. I could switch to getDimensionPixelSize, or divide by the density, but the unit argument changes the least and keeps the same resource. The same single-argument pattern appears in ModeList, SplashActivity, MainActivity and a settings screen, so those calls need the same unit argument and the TypedValue import. Otherwise large-screen text stays inconsistent across the app.

The second fault is in the usage-time block. After deserializing LabelSettings, the code checks only getStandbyTime for null or blank before deciding whether to run BatteryResetTask and read the preference again. Afterwards it runs Integer.parseInt on the standby, phone, network, music and video times. The existing comment already admits that a blank phone, network, music or video time still fails to parse. That throws a NumberFormatException, and whatever catches it probably leaves the remaining times unfilled; I still need to check where that lands. I'll put the four other getters in a small static helper and add it to both the first check and the re-check after the reset. A blank in any time then takes the same route as a blank standby time: reset, reread, and if still unusable, the fixed fallback values. I prefer a helper over extending the inline condition, because the condition appears twice and already wraps. Trimming keeps whitespace-only values counted as blank, as the standby check does. The comment above the parsing needs to change, since every time is now checked.

One edge case stays as it is. A time that is present but not numeric will still fail in parseInt, because the check only looks for missing or blank values. The fallback comment says that at 50% standby reads 2 h and video reads 0 h, and that path is unchanged.

The third fault is ordering in the last try block. It looks up plugged, sets txtcurrentbattery to "Unknown mAH", computes capacity, and only then sets health, temperature, voltage, technology, status and plugged. Any exception in the capacity step skips those six setText calls, and the catch only logs "Unknown mAH". I'll move the six setText calls to right after the plugged lookup, ahead of the capacity work. A capacity failure then only affects the capacity text, which has already been set to "Unknown mAH". I'm keeping one try rather than splitting it, because the plugNames lookup at the top is the only thing the values depend on. The SplashActivity change that assigns BatteryState.batteryMah for each screen size class probably feeds this capacity step too.

A test should pin down three things. On a large-screen configuration, a label's text size in pixels equals getDimension(R.dimen.text18size) rather than a larger scaled value. Saved details with a valid standby time and a blank video time go through the reset path instead of failing. A forced failure in the capacity computation still leaves health, temperature, voltage, technology, status and plugged showing their values.